Several screens, including the coupon detail popup, look up their views through a separate `ViewIds` holder instead of the resource IDs generated from the layouts. The same screens already use `R` directly for strings, colours and drawables, and some compare click IDs against `R.id`. Two sources for view IDs can drift from the layout XML, which would bind the wrong view or none. I want each screen to find its views by the layout's own IDs, with no change to what the user sees or how the buttons behave, so the extra ID holder is no longer needed.

Today `bindViews` in `PopCouponDetailActivity` finds every view through `resources.ViewIds`: `codeTv`, `nameTv`, `scopeTv`, `dateTimeTv`, `descTv`, `useTv` and `close_ib`. It fills the texts from the coupon and from `CustomerService`. For any status other than `CustomerCouponStatus.VALID` it disables `useTv` and greys it with `pp_gray_light`. It swaps the label only for INVALID and EXPIRED, and it wires the use and close clicks. The file already imports the app's `R` and uses `R.color` and `R.string`, so view IDs are the only resource kind that goes through a separate holder. Other screens show the same split. In `OutboundActivity`, `onClick` checks `id == R.id.scan_mode_iv`, but the view itself is fetched with `ViewIds.scan_mode_iv`. That works only as long as the two stay equal.

I could keep `ViewIds` and check that its values match the layouts. But that keeps a second source of truth that someone has to maintain. The generated `R.id` values come from the layout XML itself, so a renamed or missing ID fails at compile time instead of as a null or wrong view at runtime. Moving to view binding would touch far more code than this needs. So I replace each `ViewIds.x` with `R.id.x` under the same name and drop the `resources.ViewIds` import. Nothing else in the binding logic changes: same status checks, same label swaps, same click handling.

The main thing to verify is that every name exists as an `android:id` in the layout these activities inflate, spelled exactly the same, including mixed styles like `close_ib` next to `codeTv`. If a name differs, the build breaks, which is what I want. The same swap has to happen in `OutboundActivity`, `PicturePreviewActivity`, `MultipleAttributeProductCursorAdapter` and the other files that import `ViewIds`. In those files some other references move in step: the `AppLogger` import and `ManagerApp.requestQueue()` becoming `getRequestQueue()`. Those need checking against where the symbols actually live now. Once nothing imports `ViewIds`, it can probably be deleted; a project-wide search should confirm that.

A test should open the coupon detail popup with a VALID, an INVALID and an EXPIRED coupon. It should assert that the code, name, scope, validity and description texts are filled. For VALID, the use button stays enabled. For the other two it is disabled, and the label reads the invalid or expired string. The close button should finish the activity. A similar smoke check on the preview pager indicator and the outbound buttons would confirm those lookups resolve too.